The notification card builders are hard to follow because their names do not match what they hold. Every builder method takes a parameter called `configData` that is actually a notification record. The card fields filled from it are misnamed: the notification id goes into `timestamp`, the relative time label into `tag`, and the device id into `expiry`. The link-styling helper uses `str`/`str2` and a bare span flag. Anyone reading or extending these builders can easily misuse a field. I want names that say what each value is, with the cards displayed and behaving exactly as they do now.

Today `buildCard` in the base builder takes a `NotificationRecord` named `configData` and copies its `info` JSON into a local `jSONObject`. It picks a title, either the payload "title" or the subclass `createTitle`, and holds it in `spannableString2`. It then picks a body and handler in this order: payload "info", then a count string with `ShowNotificationAction` when i > 1, then `createInfo` with `NoOpAction`. After that it lets "html", "link" or "externalLink" override the handler. At the end it writes `configData.id` into `contentItem.timestamp`, the formatted relative `eventTime` into `contentItem.tag`, and `configData.deviceId` into `contentItem.expiry`. Those three assignments are the real hazard. A reader who sees `expiry` will assume a time, and someone sorting by `timestamp` would be sorting by id.

The cause is plain naming. Nothing in the logic is wrong, but the names give the wrong meaning. So I am renaming rather than restructuring. The parameter becomes `notification`, the payload local becomes `payload`, and the title local becomes `title`. The duplicated `str` in the link branches becomes `infoText`. The card fields become `notificationId`, `timeLabel` and `deviceId`. I could have left the fields alone and added comments, the way the file already explains precedence in comments. But comments would not follow the fields to every reader, and the misleading names would still invite misuse at each call site.

In `createInfoLink` I am renaming `str`/`str2` to `info`/`linkText` and `length` to `linkStart`. I am also replacing the literal 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value, so span behaviour does not move. The underline span keeps its flag of 0. I am also rewording the doc comment to match the new parameter names. Its worked example stays as it is: "Details" plus "More info" gives a span from 8 to 17, and an empty info gives a span starting at 1.

The edge cases must come through unchanged, and I am not fixing them here. The payload is still dereferenced without a null check. Only `JSONException` is caught. A missing "key"/"value" or "internalInfo" in the subclasses still gives null text. The html, link and externalLink branches keep their order, and the link and externalLink branches still rebuild the body from the payload "info" or an empty string. Because this is a pure rename, any reordering or changed condition would be a mistake. I want every branch to read the same with only identifiers swapped.

Beyond this file, the `ContentItem` declarations need the three field renames, and every place that reads `timestamp`, `tag` or `expiry` on a card needs a look and an update. The subclasses (`SecurityNotificationBuilder`, `AppInstallNotificationBuilder` and the rest) should rename their override parameters and locals the same way, for consistency; overriding does not depend on parameter names. `NotificationFactory` has the same problem. Its constants `UNIVERSE` and `ROUTING` actually select the device-configuration and location cards, so they become `DEVICE_CONFIGURATION` and `LOCATION` with the same values 0 and 1, and its constructor argument becomes `type`.

A test should build a card from a record with a known id, event time and device id. It should check that the id lands in `notificationId`, the formatted time in `timeLabel`, and the device id in `deviceId`. It should also cover the precedence cases: a payload title over `createTitle`, the count body when i > 1, and the html, link and externalLink overrides. For `createInfoLink` it should check the span range 8 to 17 for "Details"/"More info", a start of 1 for an empty info, and that the colour span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`.